Several fields and methods have names that say nothing about what they hold, which makes the channel-state and history code hard to read. Take the per-entry fields that RecordStorage reads and writes for channel states: one holds whether the entry is shown and the other holds the timestamp of its last use, yet their names suggest something else. The history cleanup step and some session setters have the same problem. I want these renamed to names that match their meaning across the codebase. Stored data and behaviour must not change.

Right now, loading channel states reads an id, a timestamp and a flags int for each record. For a matching entry, bit 0 of the flags ends up in a field called skipMatch, and the timestamp goes into a field called childList. Both names mislead. The comment already says that a set bit means "not shown", and the tally of enabled entries with a timestamp treats skipMatch as "shown". childList is only ever assigned timestamps, either the stored one, Utils.timeStamp() when an entry is used, or now as the default for ids listed in defaultIds. saveChannelStates writes the value back as is and writes the flag as skipMatch ? 0 : 1. So the clear names are shown and lastUsed. The history loader also calls Address.fixup straight after sorting, and from its use there it probably removes duplicates, so dropDuplicates describes it better.

I keep this a pure rename and do not touch the logic. Flipping the boolean so the stored bit reads more naturally would change the persistent format, or else need an inversion on both read and write. The existing encoding, where 0 means shown, has to stay byte-for-byte compatible with records already on devices. The loading comment is updated to use the new field name.

The same entry type is used in MainScreen's category checklist, so that assignment changes as well. The session renames that go with it (setStreet, requestStreets, category/categoryId/subcategoryId) are mechanical, and the definitions in other files change to match. The Address method definition needs a look too. A useful test writes channel states, reloads them, and checks that shown and lastUsed round-trip. It should also check that ids in defaultIds with no timestamp get the current time, and that the history still comes back sorted without duplicates.